This generated GraphQL query class, GetCategoryMainInfoQuery, does not build against our Apollo runtime. Its imports point at packages that are not Apollo or okio, such as buffer, operation, request, response and a beacon-service class d_2. The response-field table also uses factory calls that do not match Apollo's API. Several sibling generated queries have the same problem. This file should resolve against the real Apollo and okio types and still behave as a proper Query. Until it does, the module cannot compile and the category main-info screen cannot fetch its data.

Today the file imports Buffer and BufferedSource from a package called buffer. It imports ApiResponse, OperationData, OperationName, Query, ResponseField and Variables from a package called operation, and RequestComposer and ResponseParser from request and response. The query-document helper is taken from org.altbeacon.beacon.service.d_2, and QUERY_DOCUMENT is built through d_2.e. None of these are the Apollo runtime or okio types that the rest of the class depends on. The class already imports ScalarTypeAdapters from com.apollographql.apollo.api, InputFieldMarshaller and ResponseFieldMapper from com.apollographql.apollo.api.internal, and ByteString from okio. The imports are pulling in two different worlds, and the mismatched ones probably do not resolve.

The body of the class uses its short local names throughout. ApiResponse, OperationData, Variables, RequestComposer, ResponseParser and d_2 all appear in signatures and companion objects. I would rather not rewrite all of that generated code. So I will point each name at its Apollo counterpart with an import alias. ApiResponse becomes Response, OperationData becomes Operation.Data, and Variables becomes Operation.Variables. RequestComposer becomes OperationRequestBodyComposer, ResponseParser becomes SimpleOperationResponseParser, and d_2 becomes QueryDocumentMinifier. OperationName, Query and ResponseField map directly with no alias. Buffer and BufferedSource come from okio, which matches the okio ByteString already in use. The sibling query files are being fixed the same way, so the aliases stay consistent across the generated sources.

Two spots need real edits rather than aliasing. The first is the response-field factory calls, which go through ResponseFields.forString, forInt and forObject. In Apollo these factories live on ResponseField itself, so every entry in each RESPONSE_FIELDS array becomes ResponseField.forX. The argument lists stay as they are. That covers the field names, the QueryHelpers.singletonMap argument maps for availability, ids and category_key, the nullability flags and the null conditions. The second is the minifier call: d_2.e becomes d_2.minify, which is QueryDocumentMinifier's method. The raw query string with its escaped dollar signs does not change.

The import of operation.ResponseFields remains in the file, and once every call moves to ResponseField nothing in this file seems to use it any more. That leftover still needs a look, because if the package does not resolve it can keep the file from compiling. The other sibling files keep similar leftovers such as graphqlapi.ResponseFields, apollo.ResponseFields and graphql.Directive, and those need the same check. I will also confirm that ResponseReader, which is used in the TopMedia companion's invoke, comes from Apollo's internal package and not from another unresolved source.

Edge cases are mostly about field order and arguments. The readers index RESPONSE_FIELDS by position, for example reader.readString(RESPONSE_FIELDS[0]). So the entries must keep their order and their response names exactly, and changing the factory host must not reorder or drop anything. TopMedia's table lists the __typename entry twice, and I am leaving that table's contents untouched.

A test should first pin that the class compiles and that name() returns the expected operation name. QUERY_DOCUMENT should equal the minified form of the query text, including the fragment definitions it carries for MediaFragment. The RESPONSE_FIELDS entries should carry the right names and variable-argument maps for category_key, ids and availability. Finally, parsing a sample JSON response through the ResponseParser alias should produce a Data with getCategoryByKey filled in, including id_category and the esEnterpriseDealCount inside businessesMetadata.